Turning a ParcelModel into a local ParcelEntity row is confusing and loses data. The model's tenantId is stored in a column called clientId, its mailroom location goes into a column called tenantId, and several other columns use names unlike the model and the rest of the app. Anyone reading or querying parcel rows can easily pick up the wrong value. The model's previousDevelopmentId is also never stored. Each stored field should carry the name of what it holds, in line with the model, and the previous development id should survive the mapping.

Today mapToSource always builds a fresh local row. It puts target.tenantId into clientId and target.location into tenantId. It renames sessionId, loggedIn and data to sessionId, isLoggedIn and data1. It sets clientName, imageUrl, signature, signedBy, externalSender and handlerName to null. It marks the row not deleted, not highlighted and unsynced, with loggedAt taken from DateUtils.getInstant(). It never reads previousDevelopmentId. The doc comment even has to explain the tenantId-to-clientId swap, which shows how easily it misleads.

The cause is in the entity's column names, not in the mapping logic, so I am aligning the entity with the model and not adding more comments. tenantId now goes straight to tenantId and location goes to mailroomLocation. The other fields use the model-style names: sessionID, loggedIn, data, loggedInBy, loggedOutBy, sender and excluded. The fields that always start null are now source, loggingMode, collectionMode, photo and action. previousDevelopmentId is copied across, and recordModified comes from DateUtils.instant.

The old row was marked unsynced with hasUnsynced = true. The new row uses sync = false. I still need to confirm that this flag means "already synced", because otherwise its polarity would be inverted. The placeholder "new-dropoff-location" must still map to a null dropoffLocation. The timestamp is still taken at mapping time, so mapping the same model twice still gives different values. The same rename reaches the DAOs, other readers of ParcelEntity, and callers that move to property-style accessors such as DateUtils.instant and persistentStore.developmentId. These probably all need updating together.

A test should check the tenantId, mailroom location, previousDevelopmentId and senderId mappings. It should also check the placeholder drop-off becoming null, excluded being false and the sync flag's value. Finally it should check that source, modes, photo and action start null.